The cash back stores list screen doesn't build. The fragment still uses the old view lookup helper, a list-submission call the adapter doesn't offer, and an idle load state that is constructed rather than referenced. The list needs to compile and show its header and store cards again.

CashbackListFragment is out of step with the pieces around it. It imports ViewLookup from a viewlookup package, and I'm replacing that with androidx ViewBindings aliased as ViewLookup, so the existing call sites keep their name. It also pushes rows with adapter.submitList, while the adapter here probably exposes submitItems, which I still need to confirm. Finally, it sets the state to LoadState.Idle(). The loader loadCashbacks already posts LoadState.Empty as a plain value with no call, which suggests Idle is an object too, so I'll reference it the same way.

I'm keeping the flow as it is. Setting Idle on the main thread before launching loadCashbacks on Dispatchers.IO still makes the progress bar appear first, and the comment explaining that stays. A test should check three things: state moves from Idle to Ready with the header followed by one card per store; it moves to Empty when there are no stores; and it moves to Empty on Result.Failure.